The native ad code in AdRefreshManager types its cached ad and its loadNativeAd parameter with an unclear name, d.h.b.b.a.c0.b_2. It should use the public Google Mobile Ads native ad type, the same one the ad-loaded listeners and the other ad managers use, so the types agree across them.

AdRefreshManager keeps the last loaded ad in the static field mNativeAd. loadNativeAd accepts an ad and a FrameLayout. It empties the layout and puts a TextView reading "Ad" in it, so the ad object is never read. Both the field and the parameter are typed as d.h.b.b.a.c0.b_2, and that name says nothing about what the object is. The listener that fills mNativeAd (NativeAdLoadedListener), the one that fills AdRefreshManagerAlt's mNativeAd (NativeAdLoadedHandler), and the callers in NativeAdRefresher, NativeAdReloader and AdRefreshManagerAlt are all moving to com.google.android.gms.ads.nativead.NativeAd and NativeAd.OnNativeAdLoadedListener. This class has to move with them or nothing will compile.

I'll import NativeAd and change the field and parameter types only. The rendering, isClickedAd and adLoader stay as they are. A cast or adapter at the call sites would leave two names for the same thing, so I'm not doing that. The main test is that the project compiles. Beyond that, check that a cached ad that is not null and not clicked still reaches loadNativeAd and replaces the placeholder's contents.